The browser view decides which WebView setting to refresh by comparing the incoming key against literal strings such as "spd_block_img" and "action_spd_clear_webview_cache". Those strings are typed separately from wherever the settings side defines its keys, so a rename or typo on either side silently stops a setting from reaching the WebView. Keys should come from one shared definition the settings code also uses. Separately, the file-chooser callback names its first argument `requestCode`, but callers pass an Activity result code, which misleads anyone touching the upload flow.

Today `updateBrowserSetting` in `AndroidBrowserView` walks an if/else chain of `action.equals("...")` against hard-coded literals. It applies block-image, save-form-data, save-password, text zoom, geolocation and incognito from `SettingManager`, and it handles two clear actions, cache and form data, by setting `updated` to true. The literals duplicate the preference keys. Nothing ties them together, so a mismatch fails quietly and falls into the final else branch. I want each comparison to use the key constants in `SettingManager.SettingKey`, for example `BLOCK_NETWORK_IMG`, `SAVE_FORMDATA`, `TEXTSIZE`, `INCOGNITO`, `ACTION_SPD_CLEAR_WEBVIEW_CACHE` and `ACTION_SPD_CLEAR_PASSWD_AND_FORM_DATA`. Then the settings screen and the view read from one source.

I am keeping the chain as it is and not switching to a map or a switch statement. Swapping literals for constants keeps each branch's behaviour and return value exactly as now, which keeps the change small. A switch would also need the constants to be compile-time strings. I still need to confirm that each constant's value matches the key the preference screen actually sends. Otherwise this quietly changes which actions are recognised. Other places that compare against the same literals probably need the same treatment.

The file-select rename is naming only. `AndroidWebChromeClientV21` hands the value to `WebChromeClient.FileChooserParams.parseResult`, and that API expects a result code. So calling it `requestCode` was wrong all the way down: in `IBrowserView`, in `AndroidBrowserView`, in `AndroidWebChromeClient`, and in the V21 override. All four signatures and the forwarding calls need renaming together so the names still match. Behaviour does not change; a cancel still yields null, which still goes to `mUploadFileV21`.

For tests, each key constant should drive its matching WebSettings call. The two clear actions should return true and an unknown key should fall through as before. A cancelled file pick should still deliver null to the upload callback.